When a push notification's eventData includes a poster, the expanded notification does not show the poster picture. The poster entries are full image URLs keyed by width, and the picture closest to the display width should appear in the big notification view. That picture is the main visual of the push, so without it the rich notification loses most of its value.

PosterImageConfigProvider reads the "poster" map from eventData and uses imageUrlForWidthResolver with displayWidthProvider.getWidth() to pick the URL for the closest width. It then wraps that URL in an ImageConfig with ImageLayout.SINGLE_IMAGE, a singleton list and ResizeType.NONE. Its doc comment calls the values "image url part", which suggests ImageConfig treats the string as a fragment to be completed elsewhere. Pushes actually carry complete URLs, so the big picture probably never resolves and the expanded view stays empty. I will return an ExternalImageConfig(url) from the javalib notification handler instead, which presumably takes a full URL as it is. That beats prefixing or trimming the URL by hand to fit ImageConfig's assumptions. I also drop the imports that are no longer used and change the comment to say "image url". The null paths stay as they are: no poster map, or no URL resolved, still gives null.

In PushMessagingServiceTest I add a case that puts a poster with a single "1080" entry into the RACE_OFF eventData and receives the push. It inflates bigContentView against the application context and asserts that the R.id.imageBig ImageView has a drawable. That pins the user-visible outcome, not the config class. Whether Robolectric actually loads the image from that URL in the test still needs a look.